The list adapters inflate their item layouts through an unclear helper, androidx.mediarouter.app.j_2.b, which has nothing to do with media routing. This ties the UI to an unrelated library internal. Item views should be inflated the ordinary Android way, with the same layouts and the same attach behaviour.

In LiveAdapter, onCreateViewHolder builds the LiveViewHolder for VIEW_TYPE_LIVE by calling androidx.mediarouter.app.j_2.b(parent, R.layout.folder_live_item, parent, false). The arguments look like an inflate call: a context source, a layout id, a root and attachToRoot set to false. So the helper probably just wraps LayoutInflater. Keeping it makes this adapter depend on an unclear class in a mediarouter package for something the platform already provides. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent as root and false for attachToRoot. Passing the parent keeps its layout params applied without attaching the view, which is what RecyclerView expects. I also need to import android.view.LayoutInflater.

The same call appears in many other adapters: the other LiveAdapter, LiveFolderAdapter, ClipAdapter, ChapterAdapter, PagingMediaAdapter, FolderProgramsAdapter, TotemFolderAdapter and FolderSelectionAdapter. They should all change together so nothing still depends on j_2. A test should check that each view type still inflates the expected layout and that the view comes back unattached to the parent.